Some WebViews give their background colour as the bare hex literal 0x00000000 to make it transparent. The dossier screen and the dialog helper both do this. Readers have to decode the number to see the intent, so I want the transparency to be obvious at a glance.

In ItemProfileActivity_dossier, the WebView webview_dossier loads a URL. It then calls setBackgroundColor with 0x00000000, so the layout behind it shows through. A comment above the call explains that alpha 0 is the point. The ad WebView wvLarge in DialogHelper uses the same literal. Nothing is broken, because the value is correct. The problem is that the meaning lives in a magic number and a comment, not in the code itself.

Android already has Color.TRANSPARENT, which is the same value. Using it leaves behaviour unchanged and removes the need to decode the number. I prefer it to a local constant or a helper, because the framework name is standard and needs no new code. Each file needs an import of android.graphics.Color. Other WebViews in the project probably use the same literal and are worth a search. There is no real behaviour to test. At most, a check could confirm that the rendered background stays see-through.